Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17, 19, 21, 23 and 26. These are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour left exactly as it is.

In LocalChannelFragment, the slide view is attached as a list header and the placeholder is moved below it only when SDK_INT >= 14. The same check appears in two places: the header-attach path and the path that creates the "focus" unit. A reader has to know that 14 is Ice Cream Sandwich to follow the intent. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison and branch behaviour stay identical. I keep the >= operator and the surrounding header logic untouched.

The same literal-to-constant swap is needed elsewhere. HotSellFragment and WeMediaFragment use the ICE_CREAM_SANDWICH check. DeviceInfoUtils needs KITKAT, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, StockHeaderAdapter and EmptyUtils need JELLY_BEAN, TextLayoutUtil needs M and O, and HtmlViewHolder needs GINGERBREAD_MR1, JELLY_BEAN_MR1 and LOLLIPOP. The one point of care is that each constant's value matches the replaced number exactly. Since nothing changes at runtime, existing tests of header ordering should simply keep passing.